The review-submission body builder casts its receiver to an unclear builder type, nk.b0_2, and its comment names that same type. Since the builder is really kotlinx.serialization's JSON object builder, say so plainly. Then readers can see what the lambda builds, and the cast matches what the caller passes.

Today ReviewBodyBuilder.invoke casts its receiver to nk.b0_2, and the comment warns that any other type throws ClassCastException before the null check on "$this$putJsonObject" runs. The parameter name shows this lambda runs inside a putJsonObject call, so the receiver is probably kotlinx.serialization's JsonObjectBuilder. The odd name tells a reader nothing about what the body is built with. I want to cast to kotlinx.serialization.json.JsonObjectBuilder by its full name and reword the comment to "the JSON object builder". The cast-before-null-check order, the WriteReviewData field, and the keys written into the body stay exactly as they are.

Whatever calls put or similar on builder further down must resolve against JsonObjectBuilder. I still need to check those calls, and the caller that hands over the receiver, so the cast doesn't fail at runtime. A test should build a review body through this lambda and assert the resulting JSON keys and values are unchanged, since renaming a key would change the request.